When a user's points balance exactly equals an item's price, the points store treats the balance as insufficient and won't let them redeem. Having exactly enough points should count as enough, so users with a matching balance can buy the item.

In IntegrateActivity, the itemLiveData observer reads totalScore as a Double (av) and the item's scoreAmount (bv). It sets isScoreSufficient with a strict av - bv > 0, and false when either value is null. A balance equal to the price therefore yields false. That flag is then passed on when opening the item. The existing comment even records this: 100 against 100 is false while 101 is true. That is the bug. Spending all of one's points on an item is a legitimate purchase.

The fix is to make the comparison include equality, av - bv >= 0, and keep the null fallback to false. I'll also rewrite the comment so it says 100 against 100 is true and 99 is false. Because the values are Doubles, fractional scores behave the same way. Anything that reads the flag downstream probably needs no change. A test should pin equal-balance true, one-less false, one-more true, and either side null false.